Toolbar colours across the app's screens are resolved through an in-house `compat.ColorCompat` helper rather than the standard AndroidX support library. We want every screen to resolve these colours the standard way, so the home-grown compat layer can eventually be dropped and one less custom dependency needs maintaining.

In this activity the toolbar picks its background from `R.color.toolbar_bees` or `R.color.toolbar_masuno`, depending on `MyApp.getInstance().isBeesMode`. It resolves the colour with `ColorCompat.getColor(this, ...)`, imported from the `compat` package. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape, so this is a one-for-one swap of the import and both call sites. The theme calls stay untouched. I'm not rewriting to `getColor` on the activity directly, because that would tie the code to the platform API level. `ContextCompat` keeps the version handling in the library.

The same pattern shows up in other activities, fragments and Kotlin screens, including icon tints and text colours. All of them need the same replacement, or the `compat` helper can't be removed. I'd grep for any remaining `ColorCompat` references before deleting it. `androidx.core` should already be on the classpath, probably through appcompat. Behaviour should be identical. A quick visual check of both branches is enough: the toolbar colour in bees and non-bees mode.